The Yandex banner handler factory still fetches its banner config from the old `AdNetworkConfigRepository` and returns the old adapter interface. Most other adapters now read configs from the shared registry. It should match them, so that all networks resolve banner configs from one source and the factory plugs into callers that now expect the current listener type.

Today `createAdHandler` calls `AdNetworkConfigRepository.getInstance().getConfig(AdSdk.YANDEX, AdFormat.BANNER)`, safe-casts the result to `YandexBannerConfig`, and builds a `YandexBannerAd` bound to a weak reference of the ad view. It returns `IAdNetworkAdapter`. The MyTarget, Bigo, Amazon and other Yandex adapters are moving to `AdConfigRegistry.getInstance().getAdapter(sdk, format)`. If this factory keeps the old lookup, it could read a config source that may no longer be populated. I switch the lookup to the registry, cast to `AdNetworkConfig7`, and change the return type to `AdAdapterListener`, which the new BidMachine factory also returns.

I keep the `as?` cast. A missing or mismatched config should then give `YandexBannerAd` a null config rather than throw. It still needs a check that `YandexBannerAd` accepts `AdNetworkConfig7?`, and that callers compile against `AdAdapterListener`. A test should assert that a registry-provided Yandex banner config reaches the ad, and that an absent config still yields a handler.